ClubServiceClient carries a lot of pointless temporary locals that get in the way of reading its many service methods. Some results are copied into a variable only to be returned on the next line. Some parameters are copied into a local like s_idMember just to be passed to the proxy. Several config getters declare a dataResponse that starts at null and is never needed. I'd like these redundant variables folded away so each method reads as what it actually does. Behaviour, return values and exceptions must not change at all; this is a readability cleanup only.

The file has many service methods built the same way: fetch a JSON string from the proxy or an HTTP call, parse it with mMapper, check status and data, then return. Across these methods there are three kinds of pointless locals. The first is assign-then-return, as with mUser, mDetail, serverResponse and response in postLocalNotifications, where a value is stored and returned on the very next line. The second is parameter aliasing. The notification, classifieds-category and close-session calls copy m_id into s_idMember. The two pay-validation calls copy payerId into s_idMember. getSubModules copies allowsubmodule into s_idMember, and the web-module call copies urlModule into allowsubmodulemember. The third is the config getters (getPQRConfig, the diagnosis-validation getter, getConfigDirectory, getConfigGallery, getExchangesConfig, getCaddiesConfig and getClubesCaddies). Each declares a dataResponse initialised to null at the top. It is only ever assigned just before being returned, and every other path falls through to whatever the method already returns at the end.

None of these locals is reassigned, captured by a lambda or read anywhere except at the one place it is used. So replacing each one with its source expression or parameter is a pure rename in every case. I want to inline them rather than, say, renaming s_idMember to something more honest. A rename would keep a line that adds nothing, and here the parameter name already says what is being sent. The alias is actually misleading in getSubModules, because it suggests a member ID when the value is allowsubmodule.

The Javadoc on getSubModules refers to "the slot named s_idMember", and that name will no longer exist in the method body. I'll reword it to point at the proxy's idMember slot instead. That keeps the useful warning that allowsubmodule travels in a member-ID position without naming a vanished local. I still need to check the proxy's getSubmodules signature to be sure its parameter really is called idMember in that position.

For the dataResponse removals I have to be careful about the trailing code of each getter. If any method ended in "return dataResponse;", deleting the declaration would break compilation or change the result. The surrounding comments describe the fall-through as returning null, so the tail is probably an explicit "return null". Still, I'll look at the end of each getter before deleting the declaration, and the compiler will catch any reference I miss. Argument order matters in the proxy calls. The substituted identifier has to sit in exactly the position the alias held. For getServerMemberUserAction that is after getKeyParamWSUserId(). For validatePayReservation and validatePayHotel it is after getCurrentIdClub(). For getModuleMemberInfo it is the first argument.

The edge cases stay the same because the guards are untouched. The data.size() > 0 and !isEmpty() checks still protect get(0), an empty list still returns null, and the status-false branches still throw ServerDataException with res.message. The raw TypeReference in the untyped ClubServerResponse method still binds data through Jackson's default mapping. Returning the readValue result directly does not change that.

A test suite would pin behaviour rather than structure. With a stubbed proxy, each touched method should send the same arguments as before, in the same positions: m_id, payerId, allowsubmodule and urlModule each land where the alias used to go. The parsing methods should return the first element for a non-empty list and null for an empty or missing one. They should also throw ServerDataException on a false status and return respNot from postLocalNotifications when status is true.